Every Robolectric test that needs the holiday database repeats the same three setup steps: build a HolidayDatabase, create its directory, copy it from assets. This duplication spreads across many test classes and drifts easily. The tests should install the database through one shared step, so installation is defined in a single place.

Right now WidgetRemoteViewsFactoryTest and six other test classes each construct a HolidayDatabase from the app context. Each then calls mkdirs on a File made from databasePath and calls copyDatabaseFromAssets. Some go on to call openDatabase, and some keep only the installed file. If the install sequence changes, every copy has to be found and edited. I'll move the three steps into one static helper in the app.holidays package that returns the HolidayDatabase. That package matters because the tests read databasePath and the copy method, and putting the helper beside the class probably keeps that access working without widening anything.

The helper should not open the database. MesajlarTest, HatirlatmaTest and MainActivityTest install without opening, so each caller keeps its own openDatabase call where it had one. Each test class then drops its java.io.File import, and each one outside app.holidays imports the helper instead. The existing tests already exercise the installed data, for example the widget rows test with its 18 days of this year, so they are the check. They should pass unchanged, because the install behaviour stays the same.